The members injector for the shopping cart activity does not line up with what the activity and the base-activity injection helper now expect. It declares the fragment injector as an unclear `dagger.android.c_2<Fragment>` type instead of Dagger's dispatching Android injector. It also calls a common-helper setter where a navigator setter is expected. It should compile against the activity's `DispatchingAndroidInjector<Fragment>` field and inject the same dependencies as before.

Right now `ShoppingCartActivity_MembersInjector` holds a `Provider<dagger.android.c_2<Fragment>>`, and its static `setFragmentInjector` takes that same type. The activity's `fragmentInjector` field is a `DispatchingAndroidInjector<Fragment>`, so the assignment in `setFragmentInjector` cannot type-check. The injector also calls `KudoActivityMembersInjector.injectCommonHelper` with `commonProvider.get()`. The sibling injectors for the active-transaction list and processed-transaction screens are moving to `injectNavigator` and `DispatchingAndroidInjector<Fragment>`, so this one should follow. I could add an adapter type or keep an alias for `c_2`. Using the real Dagger type directly is simpler, though, and keeps the injector consistent with the activity's declaration.

The fix changes the provider field's generic type and the setter's parameter type, and swaps `injectCommonHelper` for `injectNavigator`. The argument stays the same, `commonProvider.get()`, so each provider is still read once per injection. I still need to confirm that `injectNavigator` accepts whatever `commonProvider` supplies. I also need to check that nothing else still references `injectCommonHelper` or `c_2`. A test should build the injector with mock providers, call `injectMembers`, and assert that `fragmentInjector` and the navigator-backed field on the activity receive the provided instances.